Several listener constructors in the DVR adapters use cryptic one-letter or misspelled parameter names, such as b, d, str, postions and p. This makes the code harder to read and maintain. The parameters should have descriptive names that match what they hold, and behaviour should stay unchanged.

In DvrPictureAdapter, CustomDialogDownloadListener takes a CustomDialog.Builder named b and a ProgressDialog named d, and stores them in gBuilder and gDialogHint. DeleteDialogListener takes a String named str that is really a file name, and an int named postions. Readers have to look at the assignments to learn what each argument means. I'll rename these to builder, dialogHint, fileName and position. Since fileName then matches the field, the assignment has to use this.fileName, which it already does. The same cleanup applies to DeleteListener and DeleteDialogListener in DvrParkingVideoAdapter, where p becomes position.

This is a parameter-only rename. Constructor signatures keep the same types and order, so call sites need no changes. I'm leaving the misspelled field postion alone here. Renaming it would touch every use inside the listeners and widen the change beyond the constructors. Nothing new needs testing. A build check and a quick manual delete or download in the DVR screens should confirm behaviour is unchanged.